When a user opens another person's public playlist from that person's page, the playlist detail screen must show it as a viewer sees it. That means the title, the maker line, and the like and more actions, with no "Edit info" control, which belongs only to the owner (issue 27 item 7). Today no test covers this, so a regression could slip through unnoticed.

The existing test in PublicPlaylistTest stops once junny's page lists "Indie picks" and "Late night drive" and the user name is on screen. It never opens one of those lists, so nothing confirms that the detail screen treats hana as a visitor rather than the owner. I want to extend this same test instead of writing a new one, because it already lands on junny's page with the rows in place. From there I tap the layout_item of the "Indie picks" row and take the PlaylistDetailListActivity that opens next.

The detail header probably fills in asynchronously. So I wait with BrowseScreens.waitFor until detail_content_info_subsubtitle exists before reading anything. Then I check on new_header that the title text equals "Indie picks" and that the subsubtitle, which I take to be the maker line, is on screen. I also check that the like and more buttons are shown and that detail_content_header_info_function_edit is not shown. That last check catches the case where owner controls leak onto someone else's list.